The forgot-password flow lacks a test for input that is neither an e-mail nor a valid mobile number, such as "98765". That input should be rejected on the spot with the "enter valid email/username" message, and no reset OTP should be issued, so the validation doesn't quietly regress.

The forgot-password tests already cover an unknown e-mail, which yields "No account with this e-mail or mobile number". They don't cover the step before the lookup, where the entry is too short to be a mobile and has no e-mail form. I want a test that opens sign-in and clicks tvForgotPassword. It types "98765" into the first EditText of the dialog and presses the positive button. Then it asserts that the message shown equals R.string.enter_valid_email_username and that AccountEndpoints records no "reset" OTP for that value.

Checking the backend as well as the message matters. A client that shows the error but still sends the request would pass a check of the message alone. I look the string up through the resource instead of hard-coding the text, so copy edits don't break the test. The same pattern probably belongs in the referral and registration tests. There, a short mobile must get no SMS, and a mobile containing letters or a mismatched confirm password must create no account.